When the output buffer given to the DH key agreement's generateSecret(byte[], int) is too small for the secret after the offset, the secret is silently cut short. The method copies only what fits and returns that shorter count. Callers end up with a partial shared secret and no error. The wanted outcome is a ShortBufferException from both the DH and X9.42 DH agreements whenever the whole secret does not fit. This matches the standard JCE contract.

Right now engineGenerateSecret(byte[], int) in JCRYPTO_DHKeyAgreement computes the secret and then picks a length. If the secret is longer than sharedSecret.length - offset, it uses that remaining space; otherwise it uses the full secret length. It copies that many bytes and returns the count. The Javadoc even states this as intended: a 128-byte secret written into 100 bytes at offset 20 fills 80 bytes. KeyAgreement.generateSecret passes the count through unchanged, so the truncation reaches the caller. A shortened secret is not a usable secret, so I want the method to fail instead of returning less. ShortBufferException is the JCE's existing signal for this case.

I keep the same comparison. When it is true, I throw a ShortBufferException whose message gives the needed byte count. Otherwise I copy the full secret and return its length. The checked exception has to go into the throws clause of the abstract KeyAgreementSpi method and of KeyAgreement.generateSecret. The X942DH agreement has the same truncating logic and needs the same fix. A test should show that a 20-byte buffer at offset 4 throws for X942DH, and that a buffer large enough at offset 3 still returns the full length and the full bytes.